The app's start-up tests each reach the first real screen in their own way. This test builds StartActivity and follows one hop, while other tests build SplashActivity and follow two. Launch now depends on granted permissions and, for doctors, on a saved doctor profile, so these copies drift from how the app actually starts. All tests should start the app through one shared path, with permissions granted, and land where a real launch would.

In this patient home test, home() and the emergency-number warning test both build StartActivity with Robolectric and follow it once, expecting a WarningActivity. Other test classes build SplashActivity and follow it twice, and RegistrationTest keeps its own private startApp. Launch now seems to route through PermissionsActivity when camera and audio are not granted. If so, a patient test that never grants them would stop on the permissions screen rather than the warning. I'm adding a shared startApp and a grantPermissions helper in TestSupport that start from SplashActivity and follow the redirects. Every test then moves with the real launch path instead of hard-coding how many hops it takes.

Here I grant permissions in setUp, because every test in the class expects to land past the permissions screen. Both StartActivity call sites switch to TestSupport.startApp(), and the StartActivity import goes. The warning test still checks the default warning text and that tapping the message dials nothing, so its assertions stay as they are. StartTest should cover both ends. A doctor without granted permissions, a CV or a specialty gets PermissionsActivity and then the wizard. A doctor with permissions, a CV and a specialty lands on WaitingForCallActivity.